The points screens in the mine component use their own copy of the generic list adapter, while the project now has a shared common adapter module. Keeping a private copy means fixes and improvements made to the shared adapter never reach these screens, and the two copies keep drifting apart. This screen, which shows the point totals and today's point rules, should use the shared adapter. Its two network requests should also read as ordinary background-then-main-thread calls, since the current chain method names are unclear. What the user sees must not change: the same totals, the same rules list, and the same loading behaviour.

Right now `initRecyclerView` builds `todayPointAdapter` with the mine module's `CommonAdapter.create(this, MyPointsRuleTodayHolder.class)` and hooks it up through `attachTo(recyclerView)`. When the network is available, `loadData` shows the loading view and fires `getMyPoints` and `getTodayPointRules`. Each request goes through a chain of `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(observer)`. Those names are unclear, but their arguments show the intent: do the work on io, deliver on the main thread, subscribe. `handleTodayPoints` clears the adapter, calls `addAll(list)` and then `notifyDataSetChanged()`, but only when the list is non-null.

I am switching the import to `com.fenmevik.component.commonadapter.common_adapter.adapter.CommonAdapter`. That class binds with `bindRecyclerView` and exposes its rows through `getData()`, so the fill becomes `getData().addAll(list)`. I could add an `addAll` wrapper to the shared class instead, but the sibling points activities are making the same move with `getData().addAll`, and I would rather not widen the shared API for one caller. I am also rewriting both request chains as `subscribeOn`, `observeOn` and `subscribe` so the threading is readable, with the same schedulers in the same roles.

A few things still need a look. `getData()` has to return the adapter's live backing list and not a copy; with a copy, `notifyDataSetChanged` would redraw nothing new. The shared adapter must still offer `clear()`. The unchecked casts in `onNext` stay as they are. A null list should still leave the current rows alone, and an empty list should still clear them. The other points screens change alongside this one, with the same adapter and chain switch plus status-view method renames. A test should check three things: after a rules response the rows match the returned list, a null payload keeps the previous rows, and both requests deliver their results on the main thread.